The Binder stub inside IPCCreateNamespaceResultCallback overrides onTransact with parameters named parcel2 and i. That makes the dispatch harder to read and review than it should be. I want the reply parcel and the flags argument to have descriptive names, consistent with the other datastore callback stubs I'm cleaning up alongside it. Behaviour must stay exactly the same.

Today onTransact in this stub takes code, parcel, parcel2 and i. It dispatches on code. Code 1 enforces the interface token, calls onSuccess and writes no-exception into parcel2. Code 2 reads a presence int, builds an IPCDataStoreError or passes null to onError, then writes no-exception. Any other code except 1598968902 goes to super.onTransact. That code itself writes the descriptor string into parcel2. The names parcel2 and i say nothing about their role: one is the reply the caller reads back, the other is the transaction flags that are just forwarded to super. I'm renaming them to reply and flags, matching the Binder signature, and leaving parcel alone.

This is purely a rename. Every branch, the interface string, the comparisons and the catch/rethrow path stay the same. I'm renaming rather than restructuring the if/else chain because a behaviour-neutral pass is easier to trust. The same rename goes into IPCPutResultCallback, IPCSubscriptionResultCallback and IPCNotificationListener so the stubs read alike. There I also rename the code parameter from i and, in IPCNotificationListener, the local readInt to event. No new test logic is needed. Existing tests, if any, should still show that codes 1 and 2 write no-exception to the reply and that the interface code returns the descriptor.